The opinion search result adapter binds its row views through a local named `balanceFetcher`, reaching fields with single-letter names like `b`, `c`, `d`, `e` and `f`. Nothing says which view is the avatar, author, quality tag, time or content, and the local's name is unrelated to search opinions. Make the binding code readable so each view's role is obvious at the point of use. Keep display behaviour unchanged.

Right now the bind method pulls `viewHolder.binding` into a local called `balanceFetcher` and uses its fields by letter. From the casts and how each is used, `b` is the `RoundableImageView` that gets the user avatar through `ImageLoading.loadImage`, and `c` is the author `TextView` fed `userNickname`. `e` is the recommend tag shown or hidden from `showRecommendTag`, `f` gets `date` through `setTextOrHide`, and `d` takes the content. I am renaming the local to `binding` and the fields to `ivHead`, `tvAuthor`, `tvQuality`, `tvTime` and `tvContent`. A comment per line would also explain things, but it would drift out of date. The binding class is shared, so the names belong there, where every user of `ItemSearchOpinionBinding` benefits.

Because this is a rename, the `ItemSearchOpinionBinding` class itself has to change. Every other place that touches those letter fields also needs updating, and I still need to search the project for them. If the binding comes from a layout, the view IDs probably need to match the new field names. The casts and logic stay exactly as they are: the empty-author branch, the fade and hide calls for the quality tag, and the content and highlight handling. So there is nothing new for a test to pin down beyond the project compiling and a result row still showing avatar, author, tag, time and content in the same views as before.